The Dagger factory that builds the logout use case still asks for the old push subscriber type. Push subscription handling has moved to a different component, so the factory has to obtain and pass that component instead. Otherwise the logout use case cannot be constructed and wired, and logout stops unsubscribing pushes.

The factory pulls each dependency from its providers, casts it, and hands it to the LogoutAccountUseCase constructor. The slot read from legacyRequestCreator is cast to PushSubscriber. Since the use case now depends on PushSubscriptionManager, that cast and the import no longer match the constructor, and the generated wiring would fail.

I am keeping the change narrow. I swap the import and the cast type on that one provider, and I keep the local variable name pushSubscriber and the argument order untouched, so the call into the constructor stays the same. The provider field names here are odd and unclear. I am not renaming them, because they only carry positions. I still need to check that LogoutAccountUseCase's constructor, the binding that supplies PushSubscriptionManager, and every other place that injected PushSubscriber are all updated together, or the graph will not resolve. A test should build the use case through this factory with a PushSubscriptionManager in that slot. It should then confirm that logout calls the manager's unsubscribe path.